The short-post creation handler takes the post's genre through a setter named setParentId. The class comment even has to explain that "parentId is sent as the genre". Callers cannot tell from the API what the value means, which makes it easy to misuse. The setter should be named after what it actually carries, so that call sites read correctly.

Right now NewShortPostRequest keeps a field called parentId. It is set through setParentId and, at send time, passed straight into request.setGenre alongside the content and tag. Nothing in the handler treats it as a parent reference. It is purely the genre, and every caller passes "text": the submit click listener, the harness and the post request test. The misleading name is the whole problem. I'll rename the field and setter to genre and setGenre, and update the class comment to say it creates a post with its text and genre. Keeping setParentId as a deprecated alias is an option, but the callers I know of switch over together, so a clean rename is simpler.

The same kind of misnaming exists in the delete, block-comments and report-abuse handlers, and I'm fixing those alongside this one. Other callers of setParentId still need a look, because the compile will break for them. Behaviour stays the same: the value still reaches setGenre, and there is still no unregister. A test should set the genre to "text" and confirm the post is created and returns an id.